SingleCallActivity is hard to read. In onCreate, the local that holds the chosen UI controller is called singleVideoCallUIController even when it holds the audio controller. The view model is copied into throwaway numbered locals and null-checked by hand on each branch. finish() is called through a needlessly qualified receiver. The view-cache helper uses parameter and variable names that say nothing. I want the file cleaned up so the names match what they hold and the noise is gone, with no change in behaviour, so the next person can follow the call setup quickly.

Right now onCreate declares one BaseSingleCallUIController local named singleVideoCallUIController. If init fails, it logs and calls SingleCallActivity.this.finish(). Otherwise it branches on isVideo(). Each branch copies getCallViewModel() into its own local (singleCallViewModel, singleCallViewModel2) and runs Intrinsics.checkExpressionValueIsNotNull on it. Only then does it build a SingleVideoCallUIController or a SingleAudioCallUIController. So the audio controller ends up stored in a variable with "Video" in its name. The outer-class qualifier on finish() and on getCallViewModel() adds nothing, because this is not an inner class context.

I'll rename the local to controller and pass getCallViewModel() straight into each constructor. I'll also call finish() and getCallViewModel() unqualified. The one thing the rename and inlining leave open is the dropped null check. Before, a null view model would have thrown from the Intrinsics check. Afterwards, a null is handed to the controller constructor. But getCallViewModel() is called just before, in the init and isVideo() branches. A null there would already have failed on those calls before reaching the constructors, so in practice nothing changes. Once both checks are gone, the Intrinsics import has no users and should be removed.

In _$_findCachedViewById, I'll rename the parameter i to id and the local findViewById to foundView. The local's name shadows the method name, which is confusing. The lazy HashMap creation, the cache lookup, and the put of the lookup result all stay the same, including caching a null result. I'll keep the odd method name as it is, because it overrides a BaseActivity method and renaming it would break that override. I considered wider tidying, such as turning the assignment to callUIController followed by the null check into a single step. I'm not doing that here, to keep the change obviously behaviour-neutral.

No other file needs to change. A test, if one is written, should confirm three things. A video intent yields a SingleVideoCallUIController and an audio intent yields a SingleAudioCallUIController. A failed init finishes the activity and leaves callUIController null. Repeated _$_findCachedViewById calls with the same id return the same cached View.